On the My Fridge ingredient selection screen, tapping Retry after a failed search doesn't repeat the search. It restarts the whole screen, and once the initial loads have finished that restart does nothing, so the user is stuck on the error. Retry should run the user's last search again. If no search has been made yet, it should still restart the initial loading.

Today the retry listener on mLoadingWidget always calls mPresenter.start(). The old comment itself admits that start does nothing once both loads have finished. The search listener calls mPresenter.filter(newQuery) only when the widget is in STATE.VALID. If that filter call later fails and the widget shows its error state, Retry routes back to start and the query is lost. The fragment keeps no record of what was searched, so it has nothing to re-issue.

I'll keep a field for the last query, set just before each filter call that actually goes through, so a query skipped while loading is never recorded. Retry then calls filter with that query when one exists and falls back to start when it is null, which keeps the old behaviour for a failure during the initial load. I could push this memory into the presenter instead, but the fragment already owns the query-to-filter handoff, and this keeps the change in one file. One edge case: an empty query string is still non-null, so it would be re-filtered rather than restarting. That seems reasonable. A test should check that Retry calls filter with the last query after a search and calls start when no search has happened.